The cost-object test for building a cost object from a manufacturing order does not check the auxiliary property. The order row it passes in is put together by hand, with an invented entry id and material number and name copied in, and nothing is ever stored. So the test never checks that the auxiliary property of a price-affecting material ends up on the cost object. It also never uses the data shape the helper sees in practice. I want the test to start from a real, stored order and to check that the auxiliary property is carried over, while keeping the existing number, name and exclusion checks.

Today the test calls `BusinessDataServiceHelper.newDynamicObject("om_mftorder")` and fills it from a key/value table: billno, entryseq 3, entryId 901L, billtype, the material's pk, and the literal number and name. That object is handed to `CostObjectHelper.wrapBillObject4Save`, and the test checks the billno, the name and `isoutsource`. It then checks that the entry is skipped once 901L appears in the exclusion set. Because the entry id is invented and no entry row exists in the store, anything the helper would look up by that id finds nothing. The auxiliary-property path is therefore never tested, and there is no assertion on `auxpty` at all.

To test it properly I need real data. The material has to be built field by field so I can add an `auxptyentry` row with `isaffectprice` set to true before saving it. The `saved` shortcut only sets flat fields, so it won't do here. I also save a `bd_flexauxprop` record with a small JSON value. I save an `om_mftorder` with billno MO001, add a `treeentryentity` row with seq 3, the material and the auxproperty, and save it again. The flat row the helper expects then comes from `QueryServiceHelper.queryOne`, with aliases `entryId`, `entryseq`, `material`, `materialNumber` and `materialName`. That way the material's number and name come from the stored material instead of being typed in. `billtype` is not among the queried fields, so I still set it on the result by hand. The query has a null filter, which is fine only because this test stores a single order.

I prefer this to simply adding an `auxproperty` key to the hand-made object. The helper probably resolves the auxiliary property through the entry id and the material's price-affecting flag, not from a field on the bill row, so a faked field would prove nothing. Querying also ties the test to the real field paths under `treeentryentity`.

The existing expectations stay as they are: "R-CC01-MO001-3-M01", "Assembly-MO001-3-Bolt", `isoutsource`, and the `getCostObjectName` array for "YDDH,YDHH,CP". The new assertion is that `costObject.getLong("auxpty")` equals the saved aux record's id. The exclusion check must now use `orderEntry.getLong("id")` in place of 901L, because the real entry id is assigned on save. The later `wrapMaterialObject4Save` call still gets `mat`, which now has an aux entry. That should be harmless, but it is worth a look if that assertion changes.